When the new-folder screen gets a non-empty result list, it treats it as success and saves the author and content even if the session is not logged in. It also always returns "OK" to the caller, even when there is no album data to hand back. Saving should only happen for a logged-in session, and the caller should be told when nothing was produced.

In NewFolderHandler, case 1 takes message.obj as a List and only checks that results.size() is greater than zero. Then it copies the name and description inputs into activity.cacheHelper. A non-empty list whose first item is a SessionState that is not logged in still counts as success. I want the check to also cast results.get(0) to SessionState and require isLoggedIn(). That depends on the first element always being a SessionState, which I still need to confirm with whatever posts this message. The logged-out case then falls to the existing else path.

In the finishing branch, setResult(-1, intent) always reports RESULT_OK. I plan to report RESULT_CANCELED when cacheHelper is null and RESULT_OK otherwise. I will use the Activity constants, which means importing android.app.Activity. Tests should cover a logged-out first element, which must not set the author, and a null cacheHelper, which must give a cancelled result.